The view binding for the car lease detail screen relies on an app-side helper class that is not ButterKnife's own, and it calls that helper's opaque method `d` for every bound field. Sibling binding classes in the project carry the same pattern. It is unclear what `d` does or whether the helper matches what ButterKnife expects. The banner, text views, store image and tv9 container should be bound through ButterKnife's standard internal helper, using its descriptive required-view calls. The screen should keep behaving exactly as before, and the binding code should be readable and consistent with the library.

The binding class wires `CarLeaseDetailActivity` to its layout. It imports `Utils` from `com.drarotra.passenger.WDUnit.unit`. Each field, from `banner` through `tv1`…`tv20`, `tv14Title`, `tv15Title`, `ivStore` and `ll_tv9`, is assigned with `Utils.d(source, id, "field '…'", SomeView.class)`. It is unclear why the helper lives in an app package or why its method has a one-letter name. The argument shape matches ButterKnife's `findRequiredViewAsType`: a source view, an id, a description naming the field, and the expected class. So `d` probably plays that role.

The binder already mixes the two worlds. It imports `butterknife.internal.DebouncingOnClickListener`, and further down it calls `Utils.findRequiredView(source, R.id.iv_back, "method 'onViewClicked'")` on the same `Utils` name. With the app import in place, that call resolves against the app class, and I still need to check whether that class has such a method at all. The simplest consistent fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for every field. After that, the field lookups and the click-view lookups go through one library class with readable method names.

I considered keeping the app helper and only adding readable aliases to it. That would leave a second copy of ButterKnife's lookup logic to maintain. It would also leave this binder depending on app code for something the library already provides. The sibling binders are being moved the same way. `StoreDetailActivity_ViewBinding`, `StationDetail_ViewBinding`, `GoodsConfirmActivity_ViewBinding` and `CarLeaseJoinActivity_ViewBinding` switch from `d` to `findRequiredViewAsType` and from `b` to `castView`. `GoodsConfirmActivity_ViewBinding` also replaces a `DebouncingClickListener` with `DebouncingOnClickListener`. Doing all of them together avoids a half-migrated state. Once nothing references the app `Utils`, it may be removable, but that needs a search across the project first.

The ids, description strings and target classes stay as they are, so each field maps to the same view as before. One behavioural point needs care. `findRequiredViewAsType` throws when the id is missing from the layout or when the view is not of the requested class. Every field here is required, and I have not checked whether `d` tolerated a missing view. The inflated layout therefore has to contain `banner`, `tv_1` through `tv_17`, `tv_19`, `tv_20`, `tv_14_title`, `tv_15_title`, `iv_store` and `ll_tv9`, each with a matching type. `XBanner` for `banner` and `LinearLayout` for `ll_tv9` are the ones most worth confirming. There is no `tv_18` in the list, and I am leaving that as it is.

The rest of the class needs to stay in step. The comment says assignments follow the activity's bound fields one for one, and that `unbind` nulls each of them. Since I am only changing how the lookups happen, the field set and `unbind` keep their shape. The click listeners for `iv_back` and the other clickable views keep passing the clicked view to `onViewClicked`. The other binders in the same family also need a look, beyond those already listed, for any remaining `d`, `b` or old listener references.

A test should inflate the activity's layout, construct the binder, and assert that every bound field is non-null and has the expected type. It should then call `unbind` and assert that the fields are cleared, and that a second `unbind` fails as ButterKnife binders normally do. It should also perform a click on `iv_back` and confirm that `onViewClicked` receives that view. A negative case with a layout missing one id should show that binding fails loudly and does not leave a null field behind.